The loading screen's progress dialog sometimes never goes away. It is created on the UI thread while loading runs straight on. Loading can finish before the dialog exists, so the dismiss check finds nothing and the dialog stays up over the game. It should always close once loading finishes.

Right now the constructor posts a Runnable to the UI thread that creates and shows progressD, and it does not wait for it. Loading goes on at once. After the pixmaps such as Assets.more are loaded, it checks progressD != null && progressD.isShowing() and calls dismiss() from the loading thread. If the UI thread has not run the creation Runnable yet, progressD is null, nothing is dismissed, and the dialog is then created and left showing. Touching the dialog off the UI thread is also wrong in itself.

I won't block on a latch until the dialog exists. Instead I post the dismiss through activity.runOnUiThread as well. Posts from one thread run on the UI thread in order, so the dismiss runs after the creation and finds the dialog. I keep the null and isShowing guard in case creation failed. The BabyScreen construction after loading stays where it is. A test should check that the dialog always closes, including when loading finishes quickly.